The steps to point the app at an NTP server through its stored preference, launch the main activity, run the services it starts and wait for the sync result are copied between the AppStart test and NtpSyncTest. I want them written once and shared, so the tests cannot drift apart in how they configure and launch the app.

At the moment AppStart.start writes the ntp.server system property into the "preferences" shared preferences under the pref_key_ntp_server key. It then builds and sets up MainActivity through Robolectric, calls runStartedServices and then awaitSync. NtpSyncTest repeats that preference write and that launch sequence in its syncWith helper, and repeats the launch sequence again in the test that sets the server through the settings screen. AppStart already exposes runStartedServices and awaitSync as shared statics, so I am moving the two remaining steps into that class as well. setNtpServer writes the preference the same way the settings screen does. startAndSync launches the activity, runs the started services, waits, and returns the activity.

I keep these as two separate helpers and not one combined call, because the settings-screen test sets the server through the EditTextPreference and needs only the launch step. start still sets the server only when the property is non-null. After this, syncWith becomes a static two-line wrapper, and the local Application field in NtpSyncTest is probably unused, which is worth checking. The existing assertions stay as they are. They still compare the parsed network time against the current time within 5000 ms, so they should pass as before.